The tiansha max health handler exposes its tuning constants as public. These are the modifier id, the per-damage reduction share, the detonation damage ratio and the max health floor. Other code can reach in and depend on internals that should stay private to the handler. Narrow that surface so only the handler owns these values.

TianshaMaxHealthHandler is a final class with a private constructor, so it works as a static holder. It declares four public static final fields. MODIFIER_ID is the id of the single max health modifier that carries a target's whole reduction. REDUCTION_PER_DAMAGE is 0.5F, DETONATE_DAMAGE_RATIO is 0.2F and MIN_MAX_HEALTH is 1.0F. Because they are public, any caller can couple to how the reduction is stored and tuned. I want them private, so the handler's own methods stay the only place that reads them. I keep the values as they are, so behaviour stays the same.

The risk is outside callers. Before tightening visibility I need to search the project for any other use of these four names, such as an attribute cleanup, a tooltip or a tiansha item class. Any such use either moves behind a method on the handler or gets its own value, and those files probably change along with this one. Nothing at runtime changes, so the real check is that the project compiles and that existing reduction and detonation behaviour is unchanged.